In the location-permission result handler of Html109584, the flag holding the outcome is named `exact`. That name suggests precise versus coarse location, but the flag only records whether every permission was granted. It should be renamed so readers don't misread what is passed to the WebView geolocation callback.

The handler starts the flag as true only when grantResults is non-empty. It loops over the results and sets the flag false at the first one that is not PackageManager.PERMISSION_GRANTED, then passes it to pendingLocationCallback.invoke along with pendingLocationOrigin and a retain value of false. Nothing in that logic deals with location accuracy, so the name `exact` misleads. A reader could think the WebView only gets a location when fine location is granted. `granted` matches what the comment above says: allowed only if at least one result came back and all are granted.

This is a rename of a local variable only. The empty-array-counts-as-denied rule, the early break, the non-retained decision, and the clearing of both pending fields all stay as they are. No other code can refer to a local, so nothing else needs to change here. Sibling activities are getting similar naming clean-ups. A test should still check that an empty result is denied, an all-granted result is allowed, and a mix with any denial is denied.